The feedback screen no longer matches its layout. Its view binder still looks up the old view ids, such as the header, email field, content box, picture picker, the four checkbox rows, the about row, the scroll view and the option title. The layout now uses different names, so the required lookups probably fail and opening feedback throws instead of showing the form. The binder should find each view under the id the current layout actually uses, with the same field and the same expected type as before, so the screen opens and works again.

The binder's constructor fills every annotated field on the `FeedBackActivity` target except `mMask` through `Utils.findRequiredViewAsType`. It passes the root view, an `R.id` constant, a description string that only appears in the error, and the class it expects. Those lookups are required, so a single id that is absent from the inflated layout stops the whole binding. Right now the constructor asks for `header_feedback`, `email`, `layout_input`, `input`, `pick_picture_layout`, `up_pic_num_des`, `checkbox1` through `checkbox4` with their `_txt` and `_layout` companions, `about_layout`, `scroll` and `option_title`.

The cause is a naming mismatch, not a logic error. The feedback layout's ids are now `header_bar`, `feedback_email`, `feedback_c_layout`, `feedback_content`, `feedback_upload_pic_container`, `feedback_upload_pic_num_txt`, `feedback_cb1`…`feedback_cb4` with `_text` and `_container` suffixes, `about_us_btn_l`, `scrollView` and `feedback_option_title`. Each binding keeps its field and its expected type, and only the id argument moves to the matching new name. I keep the description strings as they are, because they name the Java fields and those fields are not being renamed. The activity code that reads `mCheckbox1`, `mInput` and the rest therefore stays untouched.

Sibling binders in this change sometimes switch to raw integer ids. `SetEmailActivity_ViewBinding` drops its `R` import and passes numbers, and `ProfileActivity_ViewBinding` does the same for `mName`. That approach is tempting, but I'd rather use named `R.id` constants here. A number only works while it equals the id the generated resources assign. It gives no compile error when it drifts, and it says nothing to a reader. With named constants, a misspelled id fails at compile time, which is the kind of check this bug needed. `header_bar` is also used by `DisplaySettingActivity_ViewBinding`, so sharing that name across layouts is already normal and causes no clash within one inflated hierarchy.

Some edge cases matter here. A renamed id that now points at a view of a different class would turn a missing-view failure into a cast failure. So for each one I check that the layout element is really an `EditText`, `RCRelativeLayout`, `LinearLayout`, `CheckBox`, `RelativeLayout`, `NestedScrollView` or `TextView` as the binder expects. `scrollView` breaks the `feedback_` prefix pattern, so I confirm that exact spelling in the layout rather than assume it. The mask view between the two groups is looked up untyped, because it both fills `mMask` and receives the click listener that calls `onViewClicked`. Whether its id was renamed too still needs a look against the layout.

Beyond this file, the layout XML must actually declare every new id, and any other code that refers to the old `R.id` names for this screen has to move as well. Otherwise those old constants vanish and the build breaks. The `unbind` method lower in this class probably only nulls fields and clears the mask listener, but I still re-read it to be sure it mentions no stale id.

A test should inflate the real feedback layout, run the binder against a `FeedBackActivity`, and assert that construction does not throw. It should also check that every bound field is non-null and an instance of its declared type, including all four checkbox triples, the scroll view and the option title. A second assertion should fire a click on the mask and confirm it reaches `onViewClicked`. After `unbind`, the fields should be cleared, which catches a binder that half-succeeds.